Setting a sound from the soundboard is unreliable. If writing the sound file fails, the app carries on as if it had worked. If the app lacks permission to change system settings, choosing a notification or alarm sound crashes, while the ringtone option shows a hint. Sounds can also start loading after the screen has been torn down, which touches a released sound pool. Each failure should give a clear message instead of crashing or silently pressing on, and loading must not run against a pool that has already been freed.

In the save path, an IOException while writing or closing the stream is caught and ignored. The method then checks the file's length, builds ContentValues, inserts them into the content resolver, and tries to set the result as a default. So a failed write quietly becomes a bogus media entry or an odd failure further down. I want the catch to tell the user "Could not save sound!", reset soundTarget to 0 so no stale target lingers, and return at once.

When assigning the default, only the soundTarget==1 branch wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch. Branches 2 and 3, notification and alarm, call it bare, and that call throws when the app cannot write system settings. I'll give both the same catch and the same permission toast so all three behave alike, and update the comment that says only the ringtone branch catches. I could pick the type in a switch and make one guarded call, but a separate guard per branch is the smaller edit and keeps each branch easy to read. One thing stays wrong: "Sound set successfully!" still shows after a caught failure, so the user sees the permission hint and then the success toast. I don't think that is right, and I need to decide whether to gate the success message on the call going through.

loadSounds can run after onDestroy has released soundPool and set it to null, which means dereferencing null. I'll make loadSounds synchronized with an early return when the pool is null, and wrap the release-and-null in onDestroy in synchronized (this). That lock stops loading and teardown from overlapping if they run on different threads. I still need to check where loadSounds is called from, and whether a second onDestroy could hit an already-null pool, because the release call is not null-checked.

Tests should cover several cases. When the stream write throws, the user gets the save error, soundTarget is back to 0, and nothing is inserted. With the system-settings permission denied, targets 2 and 3 show the permission toast and do not crash. Calling loadSounds after onDestroy returns without a NullPointerException.